The test helper that plays from the main menu into a given scene is unreliable. It presses Play and then waits for the loader's screen 29 before setting the scene. With the sound off, that screen can pass in a single frame, so the wait misses it and the scene override comes too late. The helper should reach the requested scene every time.

Right now playScene handles the hidden code or pendingStep, then presses FIRE, waits up to 5000 ms for state 29, and only after that assigns GameScreen.scene. The trouble is the ordering. With the sound off, screen 29 lasts only one frame. waitState(29, ...) can miss it entirely and time out, or it catches it too late and the loader has already picked a scene before ours is set. A longer timeout or a faster poll would not fix this, because no poll can be counted on to land inside one frame.

So I'll copy what Play itself does: set GameScreen.scene first, then move straight to screen 29 with GameLogic2.setScreenId(29). That takes the race out completely. Pressing FIRE is no longer needed. I should check that setScreenId(29) doesn't skip any setup that Play normally does, and that pendingStep and the 7-3-9-1-1 path still take effect when the helper enters this way. The existing 60000 ms wait for state 33 or 34 stays and confirms we arrived. The doc comment should describe the new order.